The settings helper that every part of the app uses to read cycle preferences has an unreadable class name and single-letter methods (p, i, j, h, k and so on). In the database code and the screens, it is impossible to tell at a glance whether a call reads the period length, the cycle length or the luteal phase. That has already made the comments there explain what each letter means. Please give the class and its accessors descriptive names and update every caller, with no change to stored keys, defaults or behaviour.

The database companion reads all of its cycle settings through p0_2 on every run. generateCalenderDates, generateCalenderDatesWithPeriod and the first updatePeriodData variant call p0_2.p to see whether a last period is stored. They call j for the period length, h for the cycle length (then add 1 to get cycleLength), and k for the ovulation offset. generateCalenderDatesWithPeriod also calls i for the period start in millis. The helper's own javadoc already says what each letter returns, but nothing at the call site does. That is why comments around these calls keep restating things like "with h returning 28".

The cause is only naming. The helper is a plain static class over the "app_preferences" SharedPreferences, and its doc says it is not billing. Each getter is a one-line getInt, getLong or getBoolean with a fixed key and default. So I can rename without touching logic: p0_2 becomes AppPreferences. p becomes isLastPeriodSet, i becomes getLastPeriod, j becomes getPeriodLength, h becomes getCycleLength, and k becomes getLutealPhaseLength. The reminder getters become getOvulationReminderDays, getPeriodReminderDays and getFertilityReminderDays, following the doc's mapping of types 0, 1 and 2. The A, B and C setters become mark… methods, and o becomes getSettingItems.

I could also move the class out of com.android.billingclient.api, since it has nothing to do with billing. That would widen the change to every import's package path and mix a relocation into a rename. I will keep the package as it is and only rename, so every import line changes just in its last segment. The variable names in this file already describe the values (periodLength, cycleLength, ovulationOffset, isPeriodSet), so the call sites now read consistently with them. I will not rename those locals.

I have to keep behaviour exactly as it is. The keys and defaults stay the same: user_period_length with default 4, user_period_cycle with 28, user_luteal_phase_length with 16, and user_last_period defaulting to the current time. The +1 on the cycle length stays at each call site, not inside the getter. Otherwise the other callers of the getter, such as the progress bar maximum and the textViewNormal check, would see one day more. In the second updatePeriodData, the code writes user_last_period_is_set directly through getSharedPreferences and apply(), outside the helper. I will leave that write alone, and I will only update the comment that names the helper. Some comments here mention the helper with an old letter suffix, and I need to reread each one while I edit so none of them is left misleading.

Other callers need the same update. CycleListUpdater uses p and h for card visibility and the textViewNormal check. HomeDateListener uses p, i and h for the fertile texts, the past-day count and the progress bar maximum. The settings screen, the reminder screen and whatever calls the mark setters probably need updating too, and I will search the project for every remaining reference to p0_2 before building. Because the methods are static and public, any missed caller should show up as a compile error rather than as a silent change in behaviour.

A test should fix the contract and ignore the names. With an empty "app_preferences", isLastPeriodSet should return false and the three length getters should return 4, 28 and 16. After the boolean is written, isLastPeriodSet should return true. A generation test should build rows from fixed settings, for example cycle 28 and period 4, and check that periodCount wraps from 28 back to 1 and that the period days land where they did before.